In the coupon picker opened from the pay screen, unchecking a coupon does not cancel it. Confirming afterwards still hands the last checked coupon to the pay screen. Rows may also show a stale tick. The pay screen should get only the coupon that is checked at confirm time.

In the adapter's row binding, the only visual state driven by `item.getIsChoose()` is the background drawable. The CheckBox's own checked state is whatever the row view last had, so a reused row can show the wrong tick. Then a listener is attached that keeps a single selection. On check it clears the other rows and records `chooseCoupons`. On uncheck it clears only the `isChoose` flag, and the comment says plainly that `chooseCoupons` keeps the last checked coupon. So check-then-uncheck followed by confirm still sends that coupon.

I will set `chooseCoupons` to null in the uncheck branch. Before attaching the new listener, I will set the box's checked state from the item flag. Calling `setChecked` while the previous row's listener is still attached would fire it against a different item. So I detach the listener with null first, set the state, and then attach the new listener. I still need to look at how the confirm path and the pay screen handle a null choice.

A test should pin down three things. Tapping the same box twice and then confirming sends no coupon. Tapping one row and then another sends only the second. A single tap sends that coupon.